The watchlist's time-range listener opens the "AlertTrade" preferences with a bare numeric mode of 1, which is the world-readable mode. That mode is deprecated and newer Android versions reject it. This shared settings file should be opened in private mode everywhere it is used.

When the user picks a time range, TimeRangeListener saves the notify settings and unregisters the quote view. It then reads "Time_Range" (default 6) from the "AlertTrade" preferences before calling switchToQuoteMode. The read goes through getSharedPreferences("AlertTrade", 1). The literal 1 hides that this is MODE_WORLD_READABLE, and recent Android releases throw on that mode. So this read can fail at runtime instead of returning the stored range.

I'll pass Context.MODE_PRIVATE and import android.content.Context, rather than swapping in 0. The named constant says what is meant, and the other call sites use it too. The same file is opened in AlertTrade, AlertSetting, SortTimeClickListener, AlertModeListener, SortRefreshRunnable, the notify service and PortfolioActivity. Those callers move to private mode at the same time so that every access to this file uses one mode. The key and the default stay the same, so saved values still read back. A test should store a Time_Range, take this path, and check that WatchlistFragment.timeRange gets that value, or 6 when nothing is stored.